The fuel service detail screen does not build. Its presenter expects one view interface, while the activity implements a different one, so the activity cannot hand itself to the presenter. The screen needs to compile again and keep its current behaviour, including plate and trailer-number entry.

Today `FuelServiceDetailPresenter` keeps its `view` field and takes its constructor argument as `fueldetail.FuelServiceDetailView`. `FuelServiceDetailActivity` implements `contract.FuelDetailView` and then calls `FuelServiceDetailPresenter(this,this)`. The activity's type does not match what the presenter asks for, so that call probably fails to compile. I could make the activity implement both interfaces, or write an adapter. That would leave two contracts that can drift apart. I would rather point both sides at the single `fuel.FuelUploadView` contract. I still need to check that this interface declares every callback the presenter invokes on `view`.

The activity needs fixes in the same pass. Assigning a String to `etCarNumber.text` and `etCarHookNumber.text` probably does not compile if these are EditTexts, so those become `setText`. The `FuelTypePopup` listener becomes an `onSelectListener` assignment. The trailer field should open `showTrailerPlateInput` instead of the full-plate input. The trailer flow has an edge case to keep: the "挂" suffix is added only when the confirmed entry is non-empty. Confirming an empty entry leaves the old trailer number unchanged.

The presenter still keeps the Activity as its Context for the OSS client. A test should check that the presenter accepts the activity as its view. It should also check that confirming an empty trailer entry keeps the old trailer number.